When a file upload through HttpInvoker.fileUploadPost hits a dropped connection and is retried, the retry can send a truncated or empty file, because the upload stream was already partly read on the first try. The server then gets a wrong file with no error raised. Retries must send the whole file again. Two smaller faults should go too. The per-request timeouts on post, get and fileUploadPost lose the client's connection request timeout. A requestEncoding that is not a known charset name escapes post as a raw runtime exception instead of a BumonitorSdkException.

In fileUploadPost the multipart part is an InputStreamBody wrapped around the caller's fileData. The retry loop re-executes the same HttpPost with the same entity. That entity cannot be repeated, and the code's own comment admits it. If the first attempt reads some or all of the stream before the connection drops, the next attempt sends whatever is left, which is often nothing. The server gets a short or empty file and may answer with success.

I can think of three fixes. One is to skip retries for uploads. That undoes the point of the retry loop for the call that needs it most. Another is to rely on mark and reset on the stream, but not every InputStream supports that, and the caller decides which kind we get. The plainest option is to read fileData fully into a byte array up front and wrap it in a ByteArrayBody. That entity can be repeated, so every attempt writes the same bytes. The cost is holding the whole file in heap. For the files this SDK uploads that seems acceptable, though very large uploads will probably feel it. I will use Guava's ByteStreams.toByteArray for the read, and Guava needs to be confirmed on the classpath. The read can throw an IOException. It already sits inside the try whose catch of Exception turns failures into a BumonitorSdkException, so a failing stream fails before any network call.

The timeouts come next. The client builder sets a default RequestConfig with a 1000 ms connection request timeout, and the comment there describes that default. But post, get and fileUploadPost each set a config built fresh from RequestConfig.custom(), which replaces the default as a whole. So every real request ends up with no connection request timeout, and a caller could probably wait without bound for a pooled connection. I will add setConnectionRequestTimeout(1000) to all three per-request configs and reword the builder comment to say that this value is kept.

In post, the UrlEncodedFormEntity constructor declares UnsupportedEncodingException. An unknown or malformed charset name, however, probably surfaces as an unchecked charset exception from the encoding code inside, and the narrow catch lets it escape. Catching Exception there means any bad requestEncoding comes back as a BumonitorSdkException, before any network call, as the comment already promises. The UnsupportedEncodingException import then goes away.

The test should pin down the retry behaviour end to end. A local HttpServer reads the first upload in full and drops the connection without answering. It answers the second upload with the count of marker bytes it received. The test uploads a 5000-byte file made of a single marker byte and expects exactly two calls and 5000 bytes on the retry. The marker byte keeps the count clear of multipart headers and boundaries. Checking the timeout change in a test is harder, so I will check by reading that all three configs carry it.